The option menu no longer builds against the rest of the game code. When a player opens the skill page and picks "查　　看" (view) or "设快捷键" (set shortcut), the menu handling refers to skill fields and a character-screen method that no longer exist. The item-slot lookup in the character menu also fails to type-check. The menu must compile again and keep working as before. Viewing a skill, active or passive, should show a panel titled with the skill's name and its description. Setting a shortcut should open the character screen's item dialog for that skill, showing its name and icon.

Three kinds of errors break this file. In the character-menu branch, the slot is taken from CharacterScreen's filteredItems with elementAt and stored straight into a Record. filteredItems is probably a plain Vector, so elementAt returns Object and the assignment does not compile. The comment there says the slot is resolved once, before the label is checked, so every action works on the same entry. I keep that single lookup and just cast the result to Record. I don't want to refetch the slot in each branch, because that would lose the guarantee the comment describes.

In the skill branch, the code reads title and shortcut from entries of GameContext's skills and passiveSkills. It also calls CharacterScreen.openDetail. Those entries are accessed without a cast, so the collection is typed. Their display field is now name, and the icon is iconId. The character screen's dialog for this purpose is openItemDialog. So I rename the references: name goes to the ItemListPanel title, and name plus iconId go to openItemDialog. The trailing 0 argument stays the same in both openItemDialog calls. The description reads and the setLayout(1, 4, 2) call already match and stay untouched.

I considered adding title, shortcut and openDetail back as aliases on the skill type and on CharacterScreen. The other files do use small forwarding members in places, such as CharacterScreen's shop helper. But here the fields are plain data on the skill record. Duplicating them would mean keeping two copies in sync every time a skill packet is read. Renaming the use sites is simpler and leaves one source of truth. I still need to check that iconId really is what the shortcut dialog expects. If openItemDialog's second parameter is a shortcut slot rather than an icon id, the dialog would show the wrong thing even though the code compiles.

There are some edge cases. absoluteIndex() is used as an index into either skills or passiveSkills depending on skillTab, which is unchanged. The view branch also has a path for tabs other than 0 and 1 that I leave alone. The cast on filteredItems assumes every element is a Record. If the bag filter ever stores another type, the code fails at runtime instead of at compile time, so I'll confirm how filteredItems is filled. The whole block stays under the existing null check on filteredItems.

Other files are being brought in line at the same time, such as the PacketReaders and Actor changes, so the project compiles as a whole. A test should open the skill page on both tabs and choose view: the panel title must equal the skill's name and the body its description. It should then choose set shortcut and check that the dialog receives the same name and the skill's iconId. For the item menu, a test should check that view, and any other action, all act on the Record at findRecordIndex of the current count.